Transaction permit accounting is broken. If commit fails, for example because a listener vetoes with CompletionException or the terminator throws, the permit is released but the thread still holds the transaction context. The caller's follow-up rollback then releases the same permit a second time. Commit and rollback also release a permit when no transaction exists. Over time this pushes the concurrency limit above its configured value. Each real transaction should free exactly one permit.

Right now commit releases maxConcurentTransactions in every catch branch: NoTransaction, CompletionException and RuntimeException. A vetoing listener or a failing terminator therefore gives the permit back while the thread-local propagationContext is still set. The caller naturally rolls back next, and rollback's finally block releases the permit again with no condition. It does the same when getPropagationContext() returned null. So rollback with no transaction, and the usual commit-failure-then-rollback sequence, each add a spurious permit. The semaphore's limit stops meaning anything.

I'm making rollback the only place a failed transaction gives up its resources. In commit, every catch branch just rethrows without touching the semaphore. The thread keeps both the context and the permit, which is what the caller needs so a rollback can find the transaction. The success path in commit, where the permit is released before the after-completion listeners run, stays as it is. In rollback, the release moves inside the propagationContext != null guard, and the context is cleared in the finally block as well as in the try. That way a terminator exception still leaves the thread clean and frees one permit, while a rollback with no transaction frees nothing. Clearing the context before the rollback listeners run also means a listener that throws can't leave a stale context behind. The comments on commit and rollback need updating to match. Tests should cover three things: a listener veto followed by rollback changes the available permits by exactly one, rollback with no transaction leaves the count unchanged, and a throwing terminator during rollback still clears the context and frees the permit.